The list adapter has no way to show a view above its items, such as a banner or summary panel that scrolls with the list. Screens that want one have to fake it as a list item, which mixes the item positions seen by click listeners with non-item rows. I want to be able to add header views that scroll with the items, while click and long-click positions keep counting items only. Also, the "load more" footer appears even when the list is empty and can fire a load before the first page arrives. It should only show below actual items.

Right now RecyclerArrayAdapter lays out mObjects followed by an optional footer. getItemCount is the object count plus one if eventDelegate.footer() returns a view. getItemViewType sends anything past the objects to TYPE_FOOTER, and otherwise asks the subclass via getViewType. onBindViewHolder hands the raw adapter position straight to getItem, and the click listener uses holder.getAdapterPosition() directly. Every position in the class assumes that adapter position equals item index, so nothing can sit above the items.

My plan is to keep a list of header Views in the adapter, add an addHeader(View) that appends one and calls notifyDataSetChanged, and add getHeaderCount for callers that need the offset. Headers take the first headers.size() adapter positions. Each header gets its own view type, TYPE_HEADER_BASE minus its index, with the base at -1000. That keeps header types well clear of TYPE_FOOTER at -2, and probably clear of whatever small values subclasses return. It also lets onCreateViewHolder get the exact header view back from the type. A single shared header type would not work, because RecyclerView could recycle one header's holder for another header's position. Since the header is a ready-made View, onCreateViewHolder wraps it in a BaseViewHolder directly. If the view still has a parent, for example after the RecyclerView rebuilds its holders, it has to be detached from that old parent first, or adding it again will throw. Binding a header does nothing.

Then every item path has to subtract headers.size(). getItemViewType subtracts it before comparing to mObjects.size(), so the footer check still works. onBindViewHolder subtracts it after the header and footer branches. The click listener subtracts it from getAdapterPosition() and returns when the result is negative. That single check covers both a tap on a header and NO_POSITION, which is -1 and so stays negative after subtracting. Callers' item click listeners keep receiving item indices, as the addHeader doc promises. The long-click path, if it is built the same way, still needs a look so it gets the same offset. Insert, remove and range notifications elsewhere in the class probably use item indices too, and should be checked to see whether they now need the header offset.

The footer issue is in DefaultEventDelegate.footer(). In the MORE state it returns moreView unconditionally, so an empty list shows only the "more" footer. Its appearance then triggers onFooterShown and a load before the first page has come in. I'll return null for MORE while mObjects is empty. NO_MORE and ERROR stay as they are, since those messages make sense on an empty list. The separate RecyclerAdapter handles this the same way, where hasFooter requires data to be non-empty when loading is on.

Edge cases include adding a header after items are already shown, which notifyDataSetChanged handles. Another is a header that was inflated with a parent. A third is a subclass getViewType that returns a value at or below -1000, which would clash, so that should be avoided.

Tests should check the following. With one header and two items, the count is three when there is no footer. The header renders at position 0. Tapping the first item reports position 0 to the listener. Tapping the header reports nothing. An empty adapter with load-more on shows no footer and asks for no load until items are added.